IconResourcesKt, which maps each SearchResultType to its icon, automotive icon and background drawable, refers to its null check and its "no matching case" exception through opaque names in a package called `e`. A reader cannot tell what these types are, and the code cannot sit alongside the rest of the project, which is moving to the standard Kotlin runtime classes. The file should use the Kotlin runtime's own types for the parameter check and the unmatched-case exception. The mapping itself, and its behaviour when a value has no case, must stay the same.

Right now the three functions `icon`, `automotiveIcon` and `background` each begin with `i.d(receiver$0, ...)` to reject a null receiver. Each then switches over SearchResultType and returns a drawable id. Their default branch throws `new k_2()`. Both `i` and `k_2` are imported from `e.f.b` and `e`. The names are unclear, but from how they are used they are clearly the Kotlin parameter null check and the exception for a `when` with no matching branch. The same pattern appears in the maneuver icons, the lane code, the search category resources and the route profile parsers, and those files are being moved to the real runtime types in the same pass.

Here I point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`. I change the three throws to construct `NoWhenBranchMatchedException`, so an enum constant without a case still fails loudly, as the doc comments promise. The null checks become `Intrinsics.d(...)`, which keeps the method name that `i` used. Some sibling files use `Intrinsics.checkNotNullParameter` instead, so I still need to confirm that `d` resolves on the Intrinsics class the project links against. If it does not, this file should use the same named check as the others. I am not renaming the functions or the message strings such as `$this$iconAutomotive`, and none of the drawable choices change.

A test should iterate every SearchResultType value through all three functions. It should confirm that each returns a drawable id and none throws. That pins down the rule that a new constant needs a case in all three places. A second test should pass null and expect the parameter check to fire before the switch. Since more files are not shown, the rest of the `e.` references in the project probably still need the same treatment.